The Kodein binding objects, AppNetworkDataSourceBinding among them, extend the compiler-internal kotlin.jvm.internal.Lambda class as well as Function1. That ties our source to a Kotlin runtime internal. The bindings should be plain Function1 implementations that keep resolving dependencies the same way they do now.

Right now AppNetworkDataSourceBinding subclasses Lambda<AppNetworkDataSourceImpl>(1) and also implements Function1<NoArgSimpleBindingKodein<*>, AppNetworkDataSourceImpl>. The only real behaviour is its invoke override, which asks the container for dependencies and builds an AppNetworkDataSourceImpl. The Lambda superclass adds nothing we use except an arity value. It is an internal class of the Kotlin JVM runtime, not an API we should extend by hand. Function1 on its own already gives the type Kodein's provider and singleton helpers expect, so I'm dropping the Lambda superclass and its import and keeping invoke unchanged.

The same pattern is in the other binding objects: ApiServiceBinding, ConnectivityInterceptorBinding, PatrolInspectionDatabaseBinding and the DAO bindings. I'm changing them together, and that includes the arity KDoc on the database binding, which will no longer describe anything. The note about binding this as AppNetworkDataSource for UserRepositoryBinding still holds. A test should build the Kodein container and resolve AppNetworkDataSource and a DAO, to show that every binding still resolves.